The navigation item type in academy.navigation is getting a clearer name, BottomNavItem, so it says it describes a bottom navigation bar entry. The icon lambda in calsania still refers to the old type name. It must compile against the renamed type and keep rendering nav icons exactly as it does now.

NavIconLambda is a two-argument Lambda that holds a kind and an item. In invoke it switches on kind to decide how to render the icon for that item. Its import, its field, its constructor parameter and a local variable in invoke all name the old academy.navigation.NavItem type. Now that the type is called BottomNavItem, those four references break the build. The only fix is to point each of them at the new name. I keep the local variable and parameter named navItem so the switch bodies do not change.

I am not changing behaviour. The kind values and the branch logic stay as they are. Other files that construct NavIconLambda or use the old type probably need the same rename, and I still need to check that every caller now passes a BottomNavItem. A compile of the whole module plus the existing navigation UI tests should be enough to confirm the icons render the same as before.